The SDK code has readability problems. The cutout check in the base activity compares against a bare API level 28 and uses a meaningless variable name. Other files have typos and repeated string keys. The goal is cleaner, clearer code with no change in behavior.

In the base activity's window setup, the code turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). Then, when Build.VERSION.SDK_INT is at least 28, it reads the window attributes into a variable called "my", sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes the attributes back. The logic is fine. The literal 28 hides which release it means, and "my" tells a reader nothing.

I'll compare against Build.VERSION_CODES.P instead, which is the same level 28, so the condition, the short-edges mode and the surrounding try/catch all stay as they are. I'll also rename the local to layoutParams. I'm not adding a helper or restructuring the block, because this is only a readability pass. The same cleanup elsewhere fixes the "manger" typo and swaps string keys for APJLocalUtil constants. Those constants' values need a check so that stored preferences still resolve. A test can confirm that the cutout mode is still set on API 28 and higher, and left untouched below that.